The AI-correction progress dialog keeps the Activity passed to newInstance in a static field that every instance shares. This holds on to an Activity after it is destroyed, and a later newInstance call swaps the context out from under dialogs that are already showing. Both progress timers and the robot frame animation depend on that field. The dialog should stop keeping any Activity statically. Its timers should still tick on the UI thread, and the robot animation should still load from the host activity, without leaking or reaching into a stale Activity.

Right now newInstance writes its Activity argument into the static mContext, next to mType and mAiCorrectListener. The 500 ms timer and the one-second countdown both post their per-tick work through mContext.runOnUiThread. prepareAnimation hands mContext to AppUtil.buildFrameAnimation to build the robot_ 1–91 frames. Since the field is static, it keeps the last Activity passed in alive past its lifecycle. Any dialog still running uses whatever Activity was set most recently.

The timers don't actually need an Activity. They only need to land on the main thread, so I'll post to a Handler on Looper.getMainLooper(). That works no matter which Activity is current. For the frame animation, getActivity() supplies the fragment's own host. prepareAnimation takes an ObservableEmitter, so it probably runs off the main thread. I'll keep building the drawable there, but push landmineView.setImageDrawable through landmineView.post so the view is only touched on the UI thread. One edge case remains: getActivity() can be null if the fragment detaches while that work is in flight. Whether buildFrameAnimation tolerates null needs a look. I could turn mContext into an instance field, but that still holds an Activity reference, and the Handler approach makes it unnecessary. newInstance keeps its Activity parameter so callers don't change, but it no longer stores it. The header comment needs to say that only the type and callback are static now.

Tests should check three things. Both timers still advance the bar and run the completion callback on the main thread. The robot drawable is set on landmineView after onResume. Creating a second dialog with a different Activity doesn't affect a dialog that is already running.